In the reminder notification code, the local names `intent2` and `notification` are misleading. The first is a PendingIntent, and the second is a sound URI, not a notification. Rename them so the notification-building block reads correctly without retracing the types. This helps anyone changing how the reminder opens the app or plays its sound. Behaviour must stay exactly the same.

In `ReminderReceiver`, the method that fires the reminder builds an Intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that Intent in a PendingIntent called `intent2`. It then fetches the default notification ringtone URI into a variable called `notification`. Both are passed into the `ag.d` builder, and the URI is added only when the `ReminderSound` preference is on. A reader seeing `builder.a(notification)` could easily think a notification object is nested inside the builder. `intent2` also hides the fact that it is a PendingIntent and not a second plain Intent. I rename them `pendingIntent` and `soundUri`, which describe the values, instead of only adding comments. Comments would leave the confusing names at the point where they are used.

This is a pure local rename. Each variable is used only inside this method, so nothing outside it changes. I update every use: the `.a(...)` builder call, and the sound call inside the preference check. Request code 0, `FLAG_UPDATE_CURRENT`, and the vibration logic stay as they are. No test is needed beyond checking that the code compiles and the reminder still opens the app with sound when that preference is on.